The split divider with a centered label is hard to read and maintain. Its fields and locals are typed with short, unclear names such as l0_2 for the visibility state, H_2 for colors, M_2 for the text style, g_2 for the size modifier helpers and K_2/N_2 for the side-effect key. Nobody can tell what they are without tracing each one. I want this composable, and the other settings and profile rows that share these types, to use the real Compose type names. The rendering, the gradients, the test tags and the click side effect must stay exactly as they are.

Right now SplitWithTextDivider is a Lambda implementing Function2. It holds a visibility state typed as l0_2, a layout scope, an onClick Function0 and a BffDividerWidget. When invoked, it builds a start gradient bar, a text label and an end gradient bar inside a constrained layout. The start bar goes from a fully transparent copy of onSurfaceAlt2 to the solid color, and the end bar reverses that. Colors are wrapped in H_2, built with H_2.c(0.0f, j) for the transparent variant, and collected into an H_2 array for the brush. The label style is an M_2 from bodyBold(), and both bars get their size from androidx.compose.foundation.layout.g_2.g(..., 1).

The code works, but these names are unclear. Anyone reading it has to guess that l0_2 is a mutable state, H_2 a color value class, M_2 a text style and g_2 the size modifier file. The same guessing repeats in EditProfileHeader, ItemRowContent and TabHeaderContent, which hold the same state type and call the same size helpers. So I want to rename the types consistently across those files rather than add comments. A comment would leave every signature still unreadable, and the constructor parameter types are part of how callers pass state in.

In this file I plan to use MutableState for the visibility field and constructor parameter. Color replaces H_2 everywhere: the wrapped start and end values, the c(0.0f, ...) calls that make the transparent variants, and the arrays passed to t_2.l. TextStyle replaces M_2 for the label style, and SizeKt replaces g_2 as the owner of the g helper. The imports change to match: O0.M_2, U.K_2, U.N_2, U.l0_2 and n0.H_2 go away, and the androidx.compose imports come in. I keep U.q1_2, the c0_2 brush type, A_2, l_2 and the other helpers as they are, because I have not confirmed what they are yet. Renaming them now would be guessing.

One spot needs care. Inside the branch where scopeHelper.b differs from helpersHash, there is a local sideEffectKey currently assigned from N_2.a and typed K_2. I intend to type it as DisposableEffectScope and assign a newly constructed instance. The local is never read, since only composer.recordSideEffect(this.onClick) matters, so the visible behavior should not change. I still need to check that DisposableEffectScope can be constructed publicly from here. If it cannot, I would drop the local rather than keep an opaque reference.

Color is a value class over a long. I have to make sure that Color.c and the Color(long) constructor resolve to the same members that H_2 had, and that the brush factory still accepts an array of the new element type. Otherwise the gradient stops could come through in a different form. The same check applies to SizeKt.g, SizeKt.r and SizeKt.z in the sibling files, and to PaddingKt.l in EditProfileHeader. Every caller that builds one of these lambdas with a state argument also has to pass a MutableState, so the constructor call sites need updating wherever they are.

For verification, the module has to compile with all the references resolved. A UI test should find TAG_SPLIT_WITH_TEXT_DIVIDER_START_GRADIENT and TAG_SPLIT_WITH_TEXT_DIVIDER_END_GRADIENT with the widget text between them. Ideally it also checks that the start brush runs from transparent to solid onSurfaceAlt2 and the end brush from solid to transparent. A further case should confirm that onClick is still recorded as a side effect when the layout helpers change during composition.